The generated message classes, including MergeLists, still type their unknown-fields data as io.UnknownFields, but the Wire Message base class works with Okio's ByteString for this. The message classes should accept, store and compare unknown fields as ByteString so they line up with the runtime again.

MergeLists builds itself through a constructor taking list1, list2 and an io.UnknownFields value, which it hands straight to super(ADAPTER, unknownFields). Its equals method pulls this.unknownFields() into a local typed as UnknownFields and lets that value decide first, so differing unknown data makes two messages unequal even when list1 and list2 match. The fix is a type change only. I swap the import for okio.ByteString and retype both the constructor parameter and the local in equals. The constructor, the ADAPTER setup and the order of comparisons all stay the same.

The same swap has to be made in every sibling message class, such as Not, SquareRoot, Split and WriteToFile. Some of them use a fully qualified io.UnknownFields, so the new name must be written in full there too. I still need to check the adapters' decode paths, which probably pass unknown fields into these constructors. A test should build two MergeLists with equal lists but different ByteString unknown fields, and check that they are unequal.